The ad config request in AdLoadQueue.startRequest runs its background work on a thread pool owned by the ads loader package. That couples this class to the loader. The work should instead run on the app's shared runtime executor, so that threading policy lives in one place and this class no longer depends on loader internals.

At the moment startRequest hands a lambda to MainThreadExecutor.cachedThreadPool, which comes from ads.loader.runtime. The lambda calls AdConfigFactory.createConfig().execute with the app context and the JsonRecord, inside a try block. The name MainThreadExecutor is misleading, because the field is a cached pool, and it makes this class reach into the ads loader package just to get a background thread. The app already has app.runtime alongside AppContextHolder and Logger2, so I am moving the submission to ThreadPools.cpuExecutor there and dropping the loader import. The call shape stays the same: execute with the same lambda.

A cached pool grows without bound, while a CPU executor is probably bounded. That means concurrent startRequest calls may queue instead of each getting a fresh thread. The body does a network call, so I should confirm cpuExecutor tolerates blocking work; if it doesn't, an IO pool would suit better. The other callers of the old pool probably also need migrating. A test should confirm that the config request still runs off the calling thread and that its result and error handling are unchanged.